The campaign's message screen, like the menus, top bar and level-solved screen, still uses text calls that newer libGDX releases no longer provide: bounds queries, multi-line drawing, the font-level scale setter and the old horizontal-alignment enum. This keeps the project from building against the current library. The text needs to draw exactly as it does today, centred and flipped for the y-down camera, once the library is upgraded.

Right now the campaign message is vertically centred by taking half of font.getMultiLineBounds(TEXT).height. The font is then flipped with font.setScale(1, -1), drawn with drawMultiLine at x = 0 with an alignment width of 0 and HAlignment.CENTER, and the old scale is put back afterwards because the font is shared through AppMain. In the newer API, measuring is done with a GlyphLayout built from the font and the text, and scale is set on font.getData(). Multi-line centred text goes through font.draw with a target width, an Align constant and a wrap flag. I pass width 0, Align.center and wrap false. That keeps every line centred on the origin and does not introduce any wrapping.

The same migration has to happen in the other places that draw text. In Fonts.advancedTextDraw, halignment becomes an int compared with Align.left, center and right, and its callers change to match. The Menu buffer sizing changes too. One thing to check: GlyphLayout measures at the scale in effect when it is constructed. Here it is built before the flip, as before, so the height stays positive. A test or visual check should confirm that the message is still centred, upright, and shows every line. It should also confirm that the font's scale is restored afterwards.